Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper until a value turns non-null or ten seconds pass. The copies are identical and drift-prone, and boolean conditions have to be forced into a nullable shape to use them. I want one shared way for these tests to wait for a value or a condition, with the same timeout behaviour as today. Each test should then drop its local copy, so future tests don't paste yet another one.

In this reservation test, the private `awaitUntil` sets a wall-clock deadline 10 seconds out. It loops: idle the main looper for 20 ms, return the lambda's value if it is non-null, otherwise sleep 10 ms. When the deadline passes it throws `AssertionError("timed out")`. The same body sits in the bookcase, buy-episode, account-resign and bulk-buy tests. The buy-episode test also bends it to wait on a boolean through `(203 in user.boughtEpisodes).takeIf { it }`.

Other tests already share helpers from `app.content2`, such as `awaitValue`. So I am putting two shared helpers in `app.jobs`: `runUntilFound` for a nullable value and `runUntil` for a plain condition. Tests in other packages, like the one in `app.base`, will import them. They should probably keep the current semantics: looper idling between checks, the same 10-second limit, and an `AssertionError` on timeout. That way none of the migrated tests changes timing behaviour.

Here every `awaitUntil` call becomes `runUntilFound`. The file's own helper goes away. The assertions on `getReservationData`, the `dialog_type` argument, the reservations map and the remaining points stay exactly as they are. The test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` directly at the start, so its `Looper` and `Duration` imports must stay. In the other files nothing else uses them, so they go. I still need to check the unshown test files for remaining local copies.

The shared helper is worth pinning down on its own. It should return the first non-null value. It should fail with an assertion once the deadline passes. The boolean form should return as soon as the condition holds.